In PayHistoryActivity, the adapter that shows the payment history list is called `categoryChildAdapter`. That name doesn't match what the adapter shows, which makes the screen harder to read and maintain. The field should get a name that says it holds the history list. Behavior must not change.

The activity keeps a `GroupedListAdapter` in a field named `categoryChildAdapter`. It is created over `mainDatas` during setup and attached to the recycler. Later, the grouping code hands it a fresh list through `update(list)` and leaves `mainDatas` untouched. Nothing about categories or child items is involved, so the name probably came along when this adapter code was copied from a category screen. It misleads anyone reading the paging and grouping logic. I'll rename the field to `historyAdapter`, which matches the activity's purpose and the `HistoryEntity` data it shows.

This is a pure rename of a private field. Only the declaration, the construction and `setAdapter` call, and the `update` call site need to change. Because the field is private, no other file should be affected, though I'll still search the class for any other use. I'm deliberately not changing the odd split where the adapter gets a new list while `mainDatas` stays stale; that belongs in separate work. No new test is needed. The existing screen should build, load, and refresh as before.